The generated protobuf message classes, this one and several others, are full of explicit casts on values that already have the declared return type. Examples are the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` and the casts on `GeneratedMessageLite.parseFrom`. These casts add compiler and lint noise. They should go wherever they are redundant, with no change in behaviour.

In this file, `newBuilder(prototype)` for `UrlInfo`, `NavigationMetadata` and `Source` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic in the builder type, so it already yields `Builder` and the cast is redundant. The no-argument `newBuilder()` still casts `createBuilder()`. That overload probably returns a raw or less specific type, so I leave it alone instead of removing every `(Builder)` cast blindly. The same rule covers the other classes. I remove the `parseFrom` casts where `GeneratedMessageLite.parseFrom` is generic over the message type. I also remove the wrapping builder casts around `newBuilder(...).mergeFrom(value)` in the `systemProfile_` merge code, since `newBuilder(prototype)` already returns `Builder` directly.

The risk is a cast that turns out to be necessary. If a removed cast was required, compilation fails, so a clean build with no new unchecked or raw-type warnings is the first check. Behaviour should stay the same. A round-trip test covers that: build from a prototype, merge, serialize and parse back, and assert equality.